In SingerSongsFragment, some local names are misleading. The fly-away animation names its horizontal translation and horizontal scale animators with "_2" suffixes. One of them is even called scaleYAnim_2 although it animates scaleX. In the day/night style handler, a boolean is called just "flag". The names should say what each value is, so the animation code and the null-check guard read correctly. Behaviour must not change.

The animation method builds one alpha animator and four others on the same image. They are a vertical translation, a horizontal translation, a vertical scale and a horizontal scale. The horizontal pair are named translationAnimator_2 and scaleYAnim_2, and the second name is wrong: it drives "scaleX" while calling itself a Y scale. Anyone reading the playTogether call would think the image is scaled vertically twice. I'll rename them translationXAnimator and scaleXAnim so each name matches its property. I'll leave translationAnimator and scaleYAnim alone, since they are already accurate enough. The alpha animator is built but never passed to playTogether. Renaming doesn't touch that, and I won't quietly change it here.

In the style-change handler, "flag" holds whether rela1, rela2, rela3 and getContext() are all non-null, which is the precondition for re-applying colours. viewsReady says that directly. I'm keeping the non-short-circuit & and its existing comment exactly as they are. All four operands are side-effect-free null checks, so switching to && would be harmless, but it isn't what this task is about. I'm also not addressing the comment about xColot being read only once. That is a separate behaviour question.

All these names are method-local, so nothing outside these two methods can refer to them. There is no new behaviour for a test to pin down. Compiling the project is enough. If there is a quick manual check, it should confirm the animation still translates and shrinks on both axes and theme switching still recolours the views.